The two "others" fragments each hard-code the intent action strings for launching the map app and the message-box app. The same literals are repeated in each fragment, so if one is edited and the other is missed, the fragments can fall out of sync without any warning. We want one shared definition of those action strings that both fragments use. While touching this code, tidy the unclear local names in the installed-version lookup and the update check. Behaviour must stay exactly the same.

Today FragmentOthers and FragmentOthersNew both build their launch actions from string literals inside the click handlers. FragmentOthers does it in the grid's position switch, and FragmentOthersNew in the view-id switch for navi_layout and msg_layout. The map entry uses "android.intent.action.TCL_MAP" and the message-box entry uses "com.ralsadex.navigator.action.MSGBOX", assigned to throwaway locals and then passed to MapAction and MsgboxAction. Because each file has its own copy, they can drift apart, and the literals are buried in switch cases where they are easy to miss.

I'll move both strings into a small shared constants class in the phone utils package, and have both fragments import it and pass the constants straight to MapAction and MsgboxAction. I could instead pull them into string resources or private static fields in each fragment. Per-fragment fields would still duplicate them, and resources would need a Context lookup for something that is really an intent contract, not user-facing text. While in these files I'll rename the vague locals: `rr` becomes `pkgName` in both getCurrentversion methods, and `u` becomes `task` in checkUpdate. I'll also drop the redundant parentheses around mContext in FragmentOthersNew. None of this changes the logic.

The constant values must match the old literals character for character, or the launches will quietly stop resolving. Other places in the project may use the same actions, such as the manifest intent filters or other callers, and those still need a look. A test should assert the two constant values and check that clicking the map and message-box entries in each fragment produces intents with those exact actions.